The presenter factories, such as the one for MainStuFragmentPresenter, declare themselves against the unclear single-letter types `d.c.b_2` and `g.a.a_2` instead of Dagger's real factory interface and the standard injection provider type. Anyone reading them has to guess that `b_2` means "a Dagger factory" and `a_2` means "a provider of a dependency". The wanted outcome is that these factories are typed against the standard, well-known Dagger and javax.inject types, so they read plainly and line up with the rest of the injection wiring. Constructing presenters must not change in any way.

Right now MainStuFragmentPresenterFactory implements `b_2<MainStuFragmentPresenter>` and keeps six `a_2<...>` fields: model, view, RxErrorHandler, Application, image loader (`c_2`) and app manager (`f_2`). The constructor only stores them. The static `create` takes the same six providers in the same order and passes them to the constructor. As the class comment says, `get()` builds a fresh presenter on every call and caches nothing. The code is correct. The only problem is that `b_2` and `a_2` say nothing about themselves, even though their shape is exactly Dagger's `Factory<T>` and `javax.inject.Provider<T>`.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap every occurrence: the implements clause, the six fields, the six constructor parameters and the six `create` parameters. I could add local aliases or wrappers around `a_2` and `b_2`, but that only moves the unclear names somewhere else. Naming the real types directly is clearer. I am leaving `c_2` and `f_2` alone, because this task is about the injection plumbing, not the framework's image-loader and app-manager types.

This only holds together if it happens everywhere at once. Anything that calls `create` or the constructor must pass `Provider` instances, and whatever consumes these factories must accept `Factory`. MainStuPresenterFactory, BuyPresenterFactory and WebPresenterFactory need the same treatment. WebPresenterFactory uses fully qualified names, so there it means swapping `d.c.b_2` for `dagger.internal.Factory` and `g.a.a_2` for `javax.inject.Provider` inline. The generated component and any other presenter factories probably need the same pass too, and I still need to check them. I also need to confirm that the body of `get()`, which sits outside the signatures I'm touching, calls the providers through a method `Provider` actually has. That is probably `get()`, but I haven't verified it yet.

For tests, I want one that builds the factory through `create` with six stub providers and checks that each `get()` returns a new presenter instance. It should also check that the providers are read on each call rather than once, and that the arguments reach the presenter in the same order as before. Beyond that, a clean compile of the whole module is the main proof that every call site now agrees on `Provider` and `Factory`.